The reference-parsing code in ParsedRef uses local variable names that are hard to read: underscore-prefixed loop variables such as _alternateRef and _ref, and the cryptic llist. These make the parsing logic harder to follow and review. Rename them to clear, conventional names without changing any parsing behaviour.

The container-building loop splits the text on numbered markers and "and", then splits each piece on " or ". Its loop variables are named _alternateRef and _ref, with an underscore prefix that breaks ordinary Java naming. The name _ref is also close to the ParsedRef local called ref, so the two are easy to mix up. In the method that splits a verse string on [-+,;] delimiters, the array is called llist, which says nothing about what it holds. This is purely a readability problem. I rename _alternateRef to alternateRef, _ref to refText (which marks it as raw text, separate from the parsed ref), and llist to items, matching the loop variable item.

I am not touching any logic. The trim-and-skip-empty checks, the lastBook carry-over, and the op switch that starts at '+' all stay the same. The new names have to be applied everywhere in each loop body, including the reassignment of refText after trim. I also need to check that none of them shadows another variable in the same scope. The existing parsing tests should pass unchanged, and that is what shows behaviour is preserved.